The menu order type is called MenuOrderDetail2. The "2" suffix says nothing about what the type is, and the name is easy to confuse with MenuOrderDetail, the field type it wraps. Give it a clear, descriptive name everywhere it is used, with no change to behaviour.

MenuOrderDetail2 in app.order is a small data class. It holds a __typename and a non-null menuOrderDetailField of type MenuOrderDetail. OrderDetailField.orderDetails is a list of it. In UserOrderDetailsActivity, the mark flow for restaurants with enablePOS false walks orderDetails. It casts each item to the nullable type and collects the ones whose status is SERVED. Keeping the "2" makes every reader stop and work out which of the two similar types is meant. I am renaming it to MenuOrder, which describes it as one menu entry of an order.

The rename has to reach every user, or the build breaks. That means the activity's import, its ArrayList type, the cast and the comment that explains the cast. It also means OrderDetailField, generateUserTotalOrderItem and deletedItem, and the MenuOrderAdapter JSON adapter, including its fromJson constructor call and its toJson signature. The Robolectric test loop in UserOrderDetailsActivityTest needs updating as well. Field names such as menuOrderDetailField stay as they are, so JSON parsing is unchanged. The existing test, where marking an item sets its status to SERVED, should still pass without any change to what it asserts.